On the fund calculator screen, tapping calculate with an empty or malformed amount, or with no usable rate in the annual-yield label, crashes the app. It should instead show the "请输入金额" prompt and stay on the screen, so users can fix the input without losing the activity.

Right now the calculate branch reads the rate from tv_nhsy, strips the "%" and trims it, then calls Double.parseDouble on that string and on money with no guard. If money is empty or something parseDouble rejects, or the label holds no number, a NumberFormatException escapes the click handler and the app crashes. I want both parses inside one try, with the two doubles declared beforehand so they stay in scope for the interest calculation. On NumberFormatException I show the same toast through MyToast.showToast(context, ...) and break out of the case, so nothing is computed.

I am not adding a separate empty-string check. It would catch only one of the failure modes, and the catch already covers empty and malformed input for both values. A rate parse failure also gets the amount message. That is slightly imprecise, but it is acceptable because the label is normally set from the popup. Tests should check that an empty amount and a non-numeric amount produce the toast without a crash, and that valid input still gives 30 days × 10000 × 5.0% = "41.10".